ScheduleView crashes with a NullPointerException when no context text has been set and mContextDisplay is still null. It should treat missing context text as empty: no extra header strip, and normal grid layout and divider placement. Callers should not have to set a placeholder string just to avoid the crash.

Two places in ScheduleView check mContextDisplay for an underscore. One is where the form's top offset is computed. When a "_" is present, mFormTop is set to mColumnHeaderHeight. The other is where the left edge of the divide line is chosen. With "_" it is 0, otherwise mIndexHeaderWidth + mIndexWidth. Both call contains("_") directly, and the comment even says the context text must not be null. So if the view is laid out or drawn before the text is assigned, or the text is cleared to null, it throws.

I'll guard both checks with a null test so that null behaves like a string with no underscore. That means no top offset and the divider at the index edge. I'll also reword the comment to match. I prefer this to forcing a non-null default at the field or setter, because it handles a null passed in explicitly as well. Callers don't need any change. A test should build the view with a null context, measure and draw it without an exception, and check that the layout matches the empty-string case.